The fragment that hosts lifecycle callbacks is very hard to work with. Its base class, its host and activity fields, its overridden lifecycle methods and the methods it calls on each LifecycleCallback all have opaque names such as OooOOoo, OooO0OO and Oooo0o. From the code alone, nobody can tell which override is create, start, resume, stop, destroy or save-state. The class, its callback interface and the code that replays lifecycle events should use the normal fragment lifecycle names. Behaviour must stay exactly as it is: the state numbers, the per-key saved bundles and a null activity when no host is attached.

SupportLifecycleFragmentImpl extends a base class imported from androidx.fragment.app under the name o00Ooo_2. It reads a host field Oooo0o and that host's OoooO0 field to build getActivity(). It overrides six methods whose names give no hint of their role. From their bodies, I can still work out what each one is. One takes a Bundle and sets state to 1 before handing each callback its own sub-bundle, so it is onCreate. One writes a fresh Bundle per callback into outState under the callback's key, so it is onSaveInstanceState. The remaining four set state to 2, 3, 4 and 5 and set the OoooOOO flag, so they are onStart, onResume, onStop and onDestroy. That flag is clearly the framework's "super was called" marker, mCalled.

The problem is readability, not behaviour. Anyone checking whether a callback is resumed before it is started has to decode every name first. The calls on LifecycleCallback are just as opaque: OooO0OO, OooO0Oo, OooO0o, OooO0oO and OooO0o0. I want to rename the imported types to Fragment, FragmentActivity and FragmentHostCallback, and the fields to mHost, mActivity and mCalled. The overrides and the callback methods should take the standard lifecycle names.

I could add a comment on each override naming the lifecycle step and leave the identifiers alone. I am not doing that, because the other code suggests these names are being cleaned up consistently. The code that replays lifecycle events into a late-registered callback (in DispatchTask) needs the same callback renames in step, switching to onCreate, onStart, onResume and onStop. Comments would drift, while real names are checked by the compiler. This has to be one coordinated rename. The LifecycleCallback interface or class, the fragment base class members and every caller must change together, or the build breaks. I still need to look at the LifecycleCallback declaration and any other implementers.

Some details must survive unchanged. getActivity() still returns null when mHost is null, and otherwise casts mActivity to FragmentActivity. The create method still calls super.onCreate, and it sets state to 1 and stores the bundle before looping. Callbacks still get a null sub-bundle when savedInstanceState is null. The destroy method still only sets mCalled, sets state to 5 and calls getClass() on each callback without invoking anything on it. The save method still replaces any existing outState entry with the same key. The start, resume and stop methods keep setting mCalled directly rather than calling super, exactly as they do now.

The replay code depends on these numbers. It checks state >= 2, >= 3 and >= 4 to decide which callbacks to fire for a late registrant. So the mapping 1 create, 2 start, 3 resume, 4 stop, 5 destroy must not shift during the rename. I also need to confirm that the @Override annotations still match real methods once the base class is Fragment. If any renamed name does not line up, the compiler should flag it.

A test should drive the fragment through create, start, resume, stop and destroy. It should assert the state value after each step and check that every registered callback saw the matching method in order. It should save state with two callbacks and verify that each gets its own bundle under its key, and restore to confirm each receives only its sub-bundle. It should also cover a null saved state and getActivity() returning null with no host. A late-registration test should confirm that the replay path fires the right subset of callbacks for the current state.